ItemPrivacySettingsBinding declares its core data-binding lifecycle methods as native, with no Java bodies. Rebinding, pending-binding checks and variable assignment therefore depend on something outside the class. The binding should behave like an ordinary data-binding class so the privacy settings item inflates and binds reliably.

Right now invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable in ItemPrivacySettingsBinding are all native declarations. The constructor calls invalidateAll, so even inflating the layout reaches a method with no Java implementation. Sibling bindings such as ItemProductBinding and ItemProjectBinding are getting real bodies in the same effort. This class has to match them, or it is the odd one out.

This layout has no variables and no observable fields, so the bodies stay minimal. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. hasPendingBindings reports whether mDirtyFlags is nonzero. executeBindings only clears the flags, because there is nothing to bind. onFieldChange and setVariable return false, because no field or variable ids belong to this layout. I keep flag access under synchronized(this), following the same pattern used elsewhere.

A test should pin down three things. After inflate, hasPendingBindings is true until the bindings execute, and false afterward. setVariable with any id returns false.